Tests that drive ImagePicker through the camera or gallery helper cannot reach the picked file before the app receives it. Some scenarios need that file set up first, for example changed or replaced, so that they can check how the screen handles what it is handed. Tests should be able to do this.

Today answerPicker takes the next activity started for result and writes the content into a temp file. It then delivers RESULT_OK with the file path under ImagePicker.TAG_FILE_PATH and returns that path. The path only comes back after receiveResult has already run. So a test that wants to touch the file before the activity reacts has nowhere to do it. It could only act afterwards, when the app has probably already read or copied it.

I'll add an optional callback, defaulting to a no-op. It gets the file path right after the file is written and before the result is delivered. Existing callers keep working unchanged. A callback fits better than a separate helper that splits creating the file from delivering the result, because callers still make one call and the order stays fixed. A test should check that whatever prepare does is what the activity ends up seeing.